In the app's UI tests, an image fetch that is still in flight when one test ends can leave later tests stuck. Requests for the same URL never get answered, so those tests hang or fail depending on run order. Each test should start with no pending image fetches.

The shared test base class already has an @After hook, dropEventBus, that clears EventBus's static defaultInstance by reflection. It does that so screens from an earlier test cannot answer this test's events. Image loading goes through AQuery, and AQuery probably keeps its own static state. If a fetch for some URL is still running when the main looper is dropped at teardown, its answer never lands. AQuery then seems to queue the next test's requests for that URL behind the dead fetch, so they wait forever. A helper in the same base class spins the main looper until a condition holds, so a test waiting on that image just stalls.

The fix fits in the same teardown. I call AjaxCallback.cancel() after resetting the bus and rename the method so the name covers both jobs. It is cleaner than clearing AQuery's internals by reflection, and it is also better than waiting for fetches to finish, which would slow every test and still could not complete once the looper is gone. I should confirm that cancel() really clears the per-URL queue and not just the active requests. A good test runs two tests in order that load the same image URL and checks that the second one gets its image.